On the subscription transfer screen, each device row lists the Transfer button before the device name, so the row reads backwards. The confirmation dialog that opens after tapping Transfer should also carry a clear "Transfer subscription" title, so users know what they are about to confirm. The rows should read device name first, then the action. This is part of a wider tidy-up of the billing screens' layouts.

Right now the device list test asserts that a row's texts come out as "Transfer" followed by "Robolectric+robolectric". That means the Transfer button comes before the device name in the row's view hierarchy. `run.texts` probably walks views in hierarchy order rather than on-screen position. So fixing only the visual constraints would not be enough. The device name view has to come before `buttonTransfer` in the item layout itself, and the assertion then expects the name first and "Transfer" second. The confirmation dialog is found through `button_transfer_subscription`. It should also carry a `textViewTitle` reading "Transfer subscription", which probably needs a string resource and localized variants checked.

The rest of the flow should stay as it is. Clicking `buttonTransfer` on the first row still opens the dialog. Confirming it still sends the second "sub-transfer" request, and the list request still carries action "list" and the e-mail. The test should pin down three things: the row text order, the exact dialog title, and that the transfer request is still recorded. Other billing screens are being reworked in the same pass, such as the buy and cancel containers, the toolbar back button and the full-height TV compose view. I should make sure the shared layouts I touch do not break those expectations.